The dev screenshot tooling reaches into the integrated server's world straight from the client thread. It does this when watching the spear zombie's item-use ticks and when handling the #zombieuse / #zombiestab style chat commands. Reading entity lists and changing zombie state from the wrong thread can race with the server tick. That can give flaky counts or concurrent-modification failures while capturing shots. These server-side reads and actions should run on the server thread, so the captures stay reliable.

Today the per-tick watcher checks `zombieUseTicks >= 0` and that `client.method_1576()` is non-null. It then calls `method_30002()` on the server to get the level, queries zombies in a fixed box with `method_18467`, and bumps the counter when the first zombie is using its item. The `#zombie` command branch grabs the same zombie list and calls use or stab methods on each zombie. All of this runs on the client thread, while the integrated server ticks those same entities on its own thread. That is the source of the unreliability.

The least invasive fix is to hand each block to the server as a task through `client.method_1576().execute(...)`. The null guard and the condition stay where they are, and only the body moves into a lambda. An alternative is to copy the needed state into a thread-safe snapshot from a server hook. That would mean wiring a server-side tick event just for a dev tool, which is more than this needs. Wrapping keeps the `else if` chain intact, since the whole branch body becomes one statement.

Edge cases to check. `zombieUseTicks` is a field mutated from the server task and reset by `#watchzombie` on the client thread. It probably needs to be volatile, or I have to accept slightly stale reads for logging. `command` is captured by the lambda, so it must be effectively final; I still need to check that. Queued tasks run when the server thread next works through its task queue, so the count may lag by one tick. A test should confirm that watched use ticks count up consistently and that the stab and use commands affect the zombies without exceptions.